The benefit screen's view model still calls LiveData through unclear single-letter methods: a and b for publishing values, d and e as lifecycle overrides. Readers cannot tell what the countdown and the state holders do. These calls should use the standard androidx.lifecycle names, with behavior unchanged, so the file reads and builds like the rest of the code that now uses the real API.

Inside BenefitViewModel, the countdown LiveData publishes each tick and the final "00:00:00" through a(...). On finish it also pushes false into firstLiveData and secondLiveData the same way. It starts the timer in d() and cancels it in e(). The predicate-backed holder sets its value in d() through b(...). ActiveStateData sets true in d() and false in e(). Going by how the related classes map these names, such as MutableBoolLiveData, NetworkBoundResource and VipStateRepository, a(value) is the posting call, b is setValue, d is onActive and e is onInactive. So I rename them to exactly those.

I keep the split between the two publishing calls. Timer callbacks keep postValue, which works from any thread. The lifecycle overrides keep setValue, which runs on the main thread. Switching everything to setValue could throw if a callback ever runs off the main looper. The predicate holder's onActive still does not call super, and I leave that alone. The other files that use the same names already have the same renaming. Tests should check three things: ActiveStateData reads true while an observer is active and false once it goes inactive. The timer starts on activation and stops on deactivation. Finishing posts "00:00:00" and false to both flags.